In the gym screen, the toggle that adds a group to a send target or removes it from one gives feedback through a helper from an unrelated module (`Asn1Utils.mark(2)`). It should give the app's normal haptic tick, like other taps in the app, so the feel is consistent.

Today the `else` branch of `GymTapAction` calls `Asn1Utils.mark(2)` before it toggles the group. The toggle itself works: it casts `target` to `SendTarget`, drops the `GymGroup` id if it is already in `groups` and adds it otherwise, then passes the copy to the payload callback. The problem is only the feedback call. It comes from an `asn1` package whose meaning is unclear, and kind 5 of `GymActionThunk` uses the same kind of call. The app's shared `Haptics` helper in the program UI package is meant for exactly this, so I will swap the import and call `Haptics.tick()` instead.

I considered a local vibration call, but `Haptics` is probably what other screens use, and it keeps one place to tune. Branch 1, the icon switch, and the toggle logic stay as they are. A test should check that toggling an id already present removes it, and that toggling an absent id adds it. It should also check the callback gets the updated `SendTarget`, and, if `Haptics` can be faked, that one tick fires per tap.